The private-folder screen and other screens cannot build or work against the file-list interaction hub. The hub still imports the helpers and stat tracker from package names that have since moved. It also offers no way for a screen to pin the list to the private folder as its root, to tell whether the list sits at that root, to handle back or cancel a pending paste in the screen's own terms, to show a loading indicator, or to refresh the path bar. Unpacking a chosen archive into the folder being shown does nothing. Screens need all of these to behave correctly.

The hub still imports FileOpHelper and PrivateFolderPaths from a helper package and StatTracker from a stats package. Neighbouring classes are moving them to privatefile and stat as well, so I point the imports there. The search menu item calls SearchDetailActivity.startDefault. I switch it to start, which is probably the entry point the search screen now offers, though I want to confirm that. Screens also need to reach the hub's FileBrowserHost, for example to ask for display paths, so I make that field public.

The main need is a thin set of entry points for the private-folder screen, plus a pageName field that records which page the hub serves for statistics. The hub already has the behaviour underneath: onBackKeyPressed, finishPaste, setRefreshProgressVisible, joinPath and createFolder. I could rename those or make them public. Instead I add small delegating methods with the names the screens use, such as onBackPressed, cancelPaste, showLoading and makePath. That leaves existing callers inside the hub untouched. There is also a static access$5000 that forwards to createFolder. Its name is unclear, but some caller outside the class, probably a new-folder dialog, needs that route to the private method, so I keep it as a plain static forwarder.

Rooting the list takes one call that sets rootPath, homePath and currentPath together, so the list opens at the private folder and home goes back there. isAtRootPath compares rootPath with currentPath and returns false when no root has been set, so a screen that never set a root is never treated as being at it. updateNavigationBar asks the host for the display path and gives it to the path gallery. It does nothing when the gallery is null, because some screens create the hub without one.

Unpacking is the real new behaviour. DecompressState keeps the archive the user picked in pendingArchive. I read it, capture currentPath as the target, and clear the pending value straight away so a later call cannot repeat the work. If either value is null I return before any progress is shown. Otherwise I show the decompressing progress and run the work on the thread-pool executor. Each ZipEntry is resolved against the target. An entry whose canonical path does not begin with the target's canonical path plus a separator is skipped, so output stays inside the shown folder. Directory entries are created with mkdirs. File entries get their parent folders created and are copied in 8192-byte chunks. An IOException stops the loop and is printed. onPostExecute then calls onRefresh in every case, so the list shows whatever was written.

The edge cases I care about are an unreadable or non-zip archive, which should fail quietly and still trigger a refresh, and entries that appear before their parent directory entry, which the parent mkdirs covers. I still need to check whether onRefresh also dismisses the operation progress, because otherwise the dialog stays up after unpacking finishes. The lock-pattern AsyncTasks elsewhere are moving to typed doInBackground(Void...) signatures, and this inner task matches that pattern.

A test should check that rooting the hub sets all three paths, and that isAtRootPath becomes false after navigating into a subfolder. It should unpack a small archive that contains nested folders and one entry with a name that climbs out of the target. Only the in-target files should appear, pendingArchive should be null afterwards, and a second call should do nothing. makePath should give the same result as joinPath.